When the soul-stone panel switches back from batch to single collect, the cost it shows is based on the player's level, not the soul-stone level. So the displayed cost and the grey/normal state of the collect button disagree with what a collect actually charges. The toggle should show the real next cost.

In the listener, when closeButton is checked, soulCount comes from totalSoulCost(). Otherwise it comes from soulCostByLevel(GameData.getInstance().level), which is the player's level. The network callback that runs after a single collect works differently. It deducts soulCount, increments soulStoneLevel, and then recomputes soulCount from soulStoneLevel. After a toggle, the panel is therefore probably priced for the wrong level until the next collect corrects it. I will compute the single cost from soulStoneLevel with the same per-level cost method the callback uses, getCollectCost, so both paths agree.

The callback greys out collectButton with setNormalBackground and setFocusBackground, using btnGrayImage and btnGrayPressImage. The listener should drive that same widget with the same images, and use btnImage and btnPressImage for the enabled state. It currently sets images on toggleButton instead, so I will update those references too. The comparison stays strictly less than, so having exactly enough hammers keeps the normal look. A test should set soulStoneLevel different from the player level and toggle to single. It should check that soulCount equals the cost for soulStoneLevel, that the button is grey when getGoldHammer() is below that cost, and that it is normal when the hammers equal the cost.